The profile screen fragment that shows a user's details, batches and the logout, change-batch, edit, delete and language actions will not compile. Every view lookup and every click-handler case refers to its ids through R.id_2, but the ids these layouts produce live under R.id. The build breaks on this file, so the profile screen cannot ship at all. The fragment should find the same views and route the same clicks as it is written to, with its behaviour otherwise unchanged.

Right now the fragment does all its view wiring in the setup method: it finds cv_select_batches, button_change_batch, button_logout, button_app_language, rv_batches, ll_details, all the tv_* value and title fields, the batch picker lists and buttons, and progress_bar. It also reaches into the host activity for htab_tabs to read the selected tab. Every one of those lookups goes through R.id_2. The same prefix appears in addUnselectedBatches, addSelectedBatches and addLanguage for tv_batch_name, tv_language_name and iv_tick, and in every case label of the onClick switch. A comment about the host activity needing htab_tabs repeats the prefix too.

The cause is simple. Android generates view identifiers into a nested class called id inside R. I can't tell where the id_2 name came from, but it does not resolve against the generated R class, so none of these references compile. The other code in this module is consistent with this: the new adapters and the DialogDate helper all call findViewById with R.id.tv_analysis_date, R.id.tv_due_date_description and similar. R.id is the form the rest of the project expects.

The fix is a plain rename of the prefix from R.id_2 to R.id at every use, keeping each resource name exactly as it is. I don't want to alias or wrap the ids, or move to view binding. That would change far more than the problem needs, and it would turn a compile fix into a refactor of a long setup method. I'll also correct the htab_tabs comment so it names the real identifier, since it documents the null-tabhost precondition that the code still relies on.

The switch statement needs some care. Case labels have to be compile-time constants, and the switch already uses R.id-style fields as labels, so I'm relying on this module's generated ids being final. That is probably true here, but it's worth confirming in the build configuration. The rename also assumes that each named id actually exists in the layouts involved. object_select_batch must contain tv_batch_name, text_view_language must contain tv_batch_name's counterparts tv_language_name and iv_tick, and the host activity's layout must contain htab_tabs. If any of them is missing, the code will compile and then throw a NullPointerException at runtime. I'll check those layouts rather than assume. It's also worth searching the rest of the project for any other R.id_2 references that fail the same way.

Nothing about behaviour should move. The tab-dependent loading keyed on name, the "0" placeholder in tv_selected, hiding button_app_language, and the delete and done dialogs that reuse builder and layout within one switch scope all stay as they are. Only the identifiers they resolve through change.

For testing, the first bar is that the module compiles. Past that, an instrumented test should launch the fragment inside an activity that provides htab_tabs and the expected arguments. It should assert that the key views (the title TextViews, rv_batches, the batch lists, progress_bar) are non-null after setup, and that clicking button_change_batch shows cv_select_batches and hides rv_batches. Clicking tv_cancel_batches should reverse that, which proves the case labels route to the right branches. A check on addLanguage should confirm that tapping a row moves the visible iv_tick from the previously selected row to the tapped one.